The phone-number check in the forgot-password screen is named `isPhoneNumber1`, and its result goes through a throwaway boolean. The stray numeric suffix and the extra variable make the code harder to read. It should read plainly and behave exactly as it does today.

Today the click handler stores `isPhoneNumber1(phone)` in a local boolean named `phoneNumber`, then branches on it. That name reads like a number, not a flag. The trailing "1" hints at a sibling method, but I need to check the class to confirm none exists before reusing the plain name. The same tidy-up, which drops vague or numbered names, is probably going through the other screens too.

I'll rename the method to `isPhoneNumber` and call it straight in the `if`. I'm keeping the method private and in place rather than swapping in the shared `PhoneUtil.checkCellphone` that the login screens use. Its rule probably isn't identical to the anchored `^((13)|(15)|(18)|(17))\d{9}$` regex, and a swap could quietly change which numbers pass. Nothing here trims the input, so a leading space still fails. A test should pin down that "13812345678" still passes and starts the countdown timer, that "14812345678", a 12-digit number and " 13812345678" are still rejected, and that no other caller still refers to the old name.